On a user's own homepage, a photo added to his wall opens in the full-screen preview, but the test stops there. Long-pressing the preview is meant to offer saving or deleting the photo, and that path has no coverage. I want the test to prove three things. Saving reports where the file went. Deleting removes the photo on the server and sends the user back to his homepage. The deleted photo then no longer appears on the wall.

Today the wall-photo test creates a new user, adds one photo, and checks that the server's "photos" table holds one row. It then taps grid_view#0 and checks that the current activity is ShowWebImageActivity. It never touches the preview's long-press menu, so saving and deleting can break unnoticed. I'm extending this test instead of writing a new one, because the setup is already there (new user, uploaded photo, open preview) and the menu only makes sense after it. The test name and the class comment should both say that the long press saves and deletes.

Through LaunchApp's script I long-press the image view and pick button2, which is probably the save choice in the dialog. Then I assert that ShadowToast's latest text starts with "图片已保存至". I match only the prefix because the path after it depends on the environment. Next I long-press again and pick button1, which is probably delete. That should toast exactly "删除成功" and leave the photos table empty. It should also finish the preview, so the current activity is PersonalHomePageActivity again. Last, app.view("image_find") should return null, which shows the wall no longer draws the deleted photo. I still need to check that LaunchApp's "~" prefix really performs a long press, and that button1 and button2 map to delete and save in that order. I also need assertNull and ShadowToast imports.